Two problems on the songs-by-singer list. Scrolling past the last page can crash the screen, because the next-page query may return nothing. Tapping several songs in quick succession makes the "add" icons that are still flying disappear mid-flight, since the overlay gets wiped on every tap or landing. Reaching the end of the list should be harmless, and every flight should finish.

In onLastItemVisible I bump pageIndex and hand whatever m_Query.getOnePage returns straight to totalList.addAll. Past the last page that result is probably null, and addAll then throws. Guarding with a null check is the smallest fix. I only append and call notifyDataSetChanged when a page actually came back. pageIndex still advances on an empty fetch, and there is still no throttle. I leave both alone for now. They deserve a look later, since repeated end-of-list events keep incrementing the index.

The animation problem comes from isClean. In doAnim, the clean branch empties animation_viewGroup and then animates, but its finally block sets isClean back to true. So every later tap takes the clean branch again and removes icons that are still flying. The handler's case 0 also calls removeAllViews with no condition after the last icon lands. My fix sets isClean to false in that finally block, and makes case 0 clear the overlay only when isClean is true.

I still need to check where isClean gets set to true, probably when an animation ends or at setup. If nothing sets it, the overlay is never cleared. A test should load past the final page without crashing, and fire several taps in a row to check that no icon vanishes before it lands.